In the reset routine of the professor settings screen, the helper that wipes the "user_univ_list" database is held in a variable named db_remains_url. The name suggests leftover URLs rather than the user's university list, which misleads anyone reading or maintaining this logout/reset flow. It should be renamed to match what it holds.

The reset routine opens several ProfSQLiteHelper instances in turn, one per table. It clears each one and closes it right after, logging success or failure before it navigates to IntroActivity. The helper for the "user_univ_list" database calls deleteAllUserUnivData and logs "user univ db" messages. Its variable, though, is named db_remains_url, which matches neither the table nor the operation. The name is probably a leftover from a copied block for another table. A reader could easily think the univ list is never cleared, or that a URL table is cleared twice.

I'll rename it to db_univ, which fits the neighbouring db_token, and update all four uses: the construction, the deleteAllUserUnivData call, the getWritableDatabase call, and close. This is a pure rename inside one method, so the behaviour stays exactly the same. The same database name and version are used, the same log lines are written, and navigation still runs even if the delete fails. No test change is needed beyond confirming the build still compiles.